The city adapter's list of cities is now set through an explicit setter method, `setCities`, not a property. The mode subscription still assigns the property directly, so it no longer builds against the reworked adapter. It needs updating so that each game mode still fills the city carousel with the same targets as before.

Today the subscription picks the targets for each mode and assigns them to `cityContentAdapter?.cities`:

- Mode 0 uses the tutorial target from `UserData`.
- Mode 1 uses Paris.
- Modes 2 and 3 use the stored city targets, sorted with `TargetIndexComparator`.
- A later branch ends with Istanbul.

Since the adapter now takes the list only through a setter call, each of those assignments has to become a `setCities` call. A local wrapper or an extension property would only hide the adapter's real API, and the other callers are already being moved to its new names: the constructor's `itemClick` and `cityZoomLayoutManager`, and `setCurrentLevel`.

This is meant to be a pure call-site change with no change in behaviour. The null-safe calls stay. In modes 2 and 3 the setter still runs only when the stored list exists, so the adapter keeps its earlier cities otherwise, as the comment there says.

I still need to check whether `setCities` refreshes the view itself or leaves that to the caller, since `BalanceSubscription` calls `notifyDataSetChanged` after `setCurrentLevel`.

A test should pin down, for each mode, the exact list that reaches the adapter, including the sorted order in modes 2 and 3.